Several view-binding classes, including the red envelope send dialog and the fortune bag dialogs, find their views and attach debounced click handlers through helpers in a separate local `binding` package. They already implement ButterKnife's `Unbinder`, so they rely on two parallel binding toolkits. These classes should use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. Every field should stay bound to the same id and type, with the same error descriptions. Every click should still reach the same handler. The binding behaviour should not change. Only the library it depends on changes.

Today the constructor of JMRedEnvelopeSendDialogFragment_ViewBinding gets each view through ViewFinder: findRequiredView, castView and findRequiredViewAsType. Clickable views get an anonymous DebouncingClickListener that overrides onDebouncedClick and calls the matching method on the captured target. Examples are onOpenOrCloseEffectiveTimeMenu, onEffectiveTimeClick, onOpenRecordDetailsDialog, onSendBubble, onCloseDialog and onLevelLimitClick. Both helpers come from the `binding` package. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife and also on a second, parallel set of utilities.

I want these binding classes to depend on ButterKnife alone. ButterKnife ships the same kind of helpers in butterknife.internal: Utils for required-view lookup and casting, and DebouncingOnClickListener for debounced clicks. The calls have the same shape: source, id, a description string and, where needed, a target class. Because of that, the switch can be mechanical. I change the two imports and swap the class names at each call site. The ids, field names, description strings and target types stay exactly as they are. The stored references such as effectiveTimeMenuView, recordButtonView and closeIconView also stay, so unbind can still clear the listeners.

I considered keeping the `binding` package and having it delegate to ButterKnife. That would leave an extra layer with no purpose. Rewriting these classes to use plain findViewById is another option, but it would throw away the descriptive error messages and the debouncing. Switching directly to ButterKnife's helpers is the smallest change that removes the duplicate toolkit. The same swap has to happen in every sibling binding class: RoomSendFortuneBagDialog_ViewBinding, RoomFortuneBagResultFragment_ViewBinding, JMRedEnvelopeResultFragment_ViewBinding and probably others. Once nothing imports the `binding` package, it can probably be removed. I still need to grep for any remaining users before deleting it.

There is one point I have to check rather than assume. The anonymous listeners in this file override onDebouncedClick, but JMRedEnvelopeResultFragment_ViewBinding overrides doClick. Each override only compiles if it matches the abstract method the ButterKnife listener actually declares. So I need to look at DebouncingOnClickListener in the ButterKnife version this project uses and confirm that each file overrides the right method. If it doesn't match, the build fails at @Override. Even without that annotation, the build would still fail, because the abstract method would be left unimplemented.

The binding details in the comments must survive unchanged. bubble_effective_time_menu_iv must still cast to ImageView. bubble_record_btn must still cast to GradientButton. bubble_send_close_iv and bubble_level_limit_ll are stored as plain View with no cast. bubble_level_limit_tv and bubble_limit_tv stay separate ids feeding different fields, and the same goes for bubble_level_limit_ll and bubble_limit_ll. The listeners still capture the constructor's target parameter, so unbind still has to remove them to drop that reference to the fragment.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and has the expected type. It should check that a missing id or a wrong view type throws an exception whose message contains the field description. For clicks, it should perform a click on each bound view and verify that the matching handler is called once, and that a rapid second click is debounced. After unbind, the fields should be null and clicks should no longer reach the target.